The click listener that serves every calculator screen routes each `kind` to a private method, but several of those methods have misleading or meaningless names. The dialog-dismiss handler is called as if it handled a filter click. Two handlers are named only `calculate` and `calculate2`. The capacitor methods (`calculateReactance`, `updateCapacitorValues`, `updateCapacitor`) don't say which screen they belong to. Anyone reading the dispatch switch can't tell what a case does without jumping to the method. Rename these handlers so each name states its screen and purpose, with no change in behaviour.

The `onClick` switch in CalcClickListener dispatches on `kind` to one private method per calculator screen. Most cases already read clearly, for example `calculateCapacitor`, `calculateCurrentDivider` and `calculateLedResistor`. A handful do not. Case 0 calls `handleFilterClick`, yet its body only casts `host` to `DialogInterface` and calls `dismiss()`, and its own comment describes it as the dialog button handler. Cases 13 and 14 call `calculate` and `calculate2`. The first casts `host` to `Invertingamp`, and the second casts it to `LCR`. Cases 7, 8 and 23 call `calculateReactance`, `updateCapacitorValues` and `updateCapacitor`. These work on the Capacitivereactance, Ceramic_capvalue and Polyesterfilm_cap screens respectively.

The trouble is purely one of naming. Because one listener serves many screens and `host` is typed as Object, the method name is the only clue in the switch as to which activity a case belongs to. `updateCapacitorValues` and `updateCapacitor` are especially confusing side by side, since they serve two different capacitor-code screens, ceramic and polyester film. "Reactance" alone also leaves it unclear whether inductive reactance is meant.

I'll rename each one after what it actually does or the screen it serves. That gives `dismissDialog`, `calculateCapacitiveReactance`, `updateCeramicCapValues`, `calculateInvertingAmp`, `calculateLcr` and `updatePolyesterCapValues`. I considered splitting the listener into one class per screen, which the Object-typed host and the per-method casts might suggest. That is a far larger change and would touch every place that constructs this listener with a `kind`, so it doesn't fit a readability fix. Renaming keeps the `kind` numbering and the dispatch untouched.

All of these methods are private, so their callers should be confined to this class. Each name appears once in the switch and once at its declaration. Besides those, the doc comments refer to two of the old names by text. The `Invertingamp` note says "The cast in calculate runs outside any try", and the `LCR` note says "calculate2 casts it without a check". Both comments must be updated, or they will point at methods that no longer exist. Since the methods are private, I expect no other file to reference them, though a quick project-wide search for the old names is still worthwhile, in case any reflection or documentation mentions them.

The method bodies stay exactly as they are. That includes the unchecked casts, the toast paths on blank input, and the behaviour described in the comments, such as the inverting-amp handler doing nothing when neither radio button is checked. I won't alter any of that here, so the comments about those behaviours remain accurate after the rename.

For verification, compilation is the main check: any missed reference fails to build. Beyond that, a test that drives the listener for each affected `kind` (0, 7, 8, 13, 14 and 23) should confirm that the same handler still runs. Kind 0 should still dismiss its dialog host. Kinds 13 and 14 should still produce inverting-amp and LCR results on their screens, and the capacitor screens should still fill their output fields or show the same toasts on empty input.